The class that turns a code-fence language name into a syntax-highlighting grammar is written against oddly named types and methods whose meaning is unclear. It no longer matches the highlighting library's public API, which the rest of the markdown rendering code is moving to. I want the factory to work as a proper grammar locator for that library, with readable types. It must keep exactly the same name-to-grammar mapping, including the shared aliases. It should also be able to report which language names it supports, so fenced code blocks keep highlighting the same way they do now.

Today LanguageHighlighterFactory implements an interface with an unclear name, zq.e_2. Its one method, a, takes a composite rule of type zq.h_2 and a language string, and returns a zq.h_2.a_2. The body is a switch on the exact, case-sensitive language name. Each branch calls a static a (and b in the markdown case) on a class from the e6 or ko packages. Several names share one grammar: "csharp" and "dotnet", "clojure" and "lisp", the five markup names, "json" and "jsonp", "sh", "bash" and "makefile", "objc" and "swift", "go" and "rust", and "js" and "javascript". Anything else falls to default and returns null. A null lang throws, because switching on a null string does.

The surrounding markdown code is switching to the Markwon and Prism4j types by name: Markwon, JLatexMathPlugin.Builder, SyntaxHighlightPlugin and Prism4j itself. This factory has to fit that. The unclear interface lines up with Prism4j's GrammarLocator, so I'll implement GrammarLocator directly. The method becomes grammar(Prism4j, String), returns Prism4j.Grammar, and each branch calls the matching Prism_xxx.create. I'm keeping the parameter name compositeRule and the comment about exact matching, because the behaviour doesn't change.

GrammarLocator also requires languages(). I'll return a HashSet of every name the switch accepts, aliases included. The set and the switch have to agree. If the set is missing a name, a consumer that checks it first would probably skip highlighting for a fence the switch could handle. If the set lists a name the switch doesn't handle, that consumer would expect a grammar and get null. I'd rather list the names again literally than build the set from something else, since the switch is the source of truth and it's short.

To let Prism4j generate its own locator for the bundled languages, I'll annotate the class with @PrismBundle. I'll set grammarLocatorClassName to ".BundledGrammarLocator" and list the library languages the switch uses: brainfuck, c, clike, clojure, cpp, csharp, css, dart, go, groovy, java, javascript, json, kotlin, latex, makefile, markdown, markup, python, scala, sql, swift and yaml. An alternative is to use only the generated locator and drop the hand-written switch. That would lose the alias mapping ("rust" to the go grammar, "objc" to swift, "sh" and "bash" to makefile) and the extra dialects, so I'll keep the explicit switch.

Six branches refer to grammars outside that include list: Prism_visualbasic, Prism_pascal, Prism_qbasic, Prism_basic, Prism_x86asm and Prism_6502asm. I'm not importing them from io.noties.prism4j.languages. They probably need to be classes in this same package that expose a static create(Prism4j). That still needs a look, because if they don't exist under those names the file won't compile. Callers of this factory need checking too. Anything that built it as a zq.e_2 or called a(...) has to move to the Prism4j instance and the grammar call, probably where MarkdownHelper wires up SyntaxHighlightPlugin.

A test should pin the mapping. Each alias group should resolve to the same grammar as its primary name. Case variants such as "Python" and unknown names such as "py" should return null. languages() should equal exactly the set of names the switch accepts. A null language should still throw NullPointerException. One more check belongs in a build-level test: the generated bundled locator exists and covers the included languages.